The Robolectric tests have two separate ways to wait for the activity that a screen starts next. One is the two-user helper, used by the QR code, friend, category and accept-friend tests. The other is a pair of private helpers in the authentication tests' screen utilities. They do the same job with different names and different wait times, so every test package ends up reaching for its own copy. I want one shared way to wait for and follow the next started activity. It should live with the existing user test utilities, and any test should be able to use it with a timeout it picks.

Today the QR code test calls TwoUsers.nextStarted(activity) each time it goes from profile to the QR page, from the QR page to the scan screen, from the scan screen back to the QR page, and from the scan result to the NICLINK intent. The authentication tests have their own Screens.next and Screens.follow. Screens.next polls shadowOf(a).getNextStartedActivity() through Users.await with a fixed 20000 ms wait. Screens.follow builds the activity that the intent points to. The two copies differ only in where they live and in the timeout. Users is already the shared test utility that every suite imports, since it provides await. That makes it the natural single home, and it is better than having one test package depend on another's helper class.

In Users I am adding nextStarted(Activity, long timeoutMs) and an overload with no timeout. The overload keeps the 20000 ms the authentication tests relied on. I am also adding a generic follow that builds and sets up the next activity. It reports a ClassNotFoundException as an AssertionError, so a test that points at a missing class fails as a test failure instead of a runtime error. Screens loses its next and follow methods and the shadowOf import. MigrateTest, SignUpByPhoneTest and PartnerLoginTest switch over to Users. For the callers that used TwoUsers I pass 10000 explicitly. I don't have that helper's own timeout in front of me, so whether it matches still needs a check.

In this file, every TwoUsers.nextStarted call becomes Users.nextStarted(…, 10000). The assertions stay as they are: the decoded "A3D7:ALICE@MAIL.EXAMPLE", the ID Mitra text, and the "com.bradera.ui.NICLINK" action. Those tests then pin down that the shared helper still waits until an intent is started and returns it unchanged. Whether TwoUsers.nextStarted is still used anywhere else needs a look before it is removed.